The Dagger model factories in the IELTS model package type their repository manager dependency as `com.jess.arms.integration.f`. That single-letter name is unclear to readers and does not match the repository manager interface that the rest of the integration layer refers to. The factories should depend on the properly named repository manager type, so the injection graph reads clearly and resolves against the type the framework actually binds.

Right now `IeltsJiJingPlanListActivityModelFactory` imports `com.jess.arms.integration.f`. It keeps a `Provider<f>` as `repositoryManagerProvider`, and both its constructor and its static `create` take that provider along with `Provider<Gson>` and `Provider<Application>`. The name `f` is unclear, and the field name shows it is meant to be the repository manager. The clean fix is to type it as `IRepositoryManager` from the same package. I will switch the import, the field type, the constructor parameter and the `create` parameter together. The Gson and Application providers stay untouched, and so does the order of arguments passed to the constructor. I considered keeping `f` behind an alias or subclass, but that would only hide the unclear name. It is better to state the interface directly.

Sibling factories in the same package carry the identical pattern, including `IeltsReportModelFactory`, `IeltsReviewModelFactory`, `IeltsSetFlagModelFactory` and others. They get the same treatment so the graph stays consistent. The model classes themselves probably also need their constructors to accept `IRepositoryManager`, and any component or module that supplies a `Provider<f>` still needs a look. A compile of the Dagger graph is the real check. A test should also confirm that `create(...).get()` builds a model wired with the supplied repository manager.